Namespace presentations, and the other rectangle-style presentations such as states, pseudostates, nodes and artifacts, should all read their shared label-level data from XMI through the same common rule set. Today they register the generic element rules, so label-related data is probably not restored consistently when a model is loaded.

Right now NamespacePresentationRules extends ElementRuleSet. Its static setup registers the common rules for the "NamespacePresentation" tag from XmiWriterBase, JomtPresentationXmi and RectPresentationPersister, and last from ElementRuleSet. Every other rectangle presentation registrar, from PseudoStateHandler to ArtifactPresentationHandler, follows the same four-step pattern. So the problem is not local to namespaces. The last layer is the generic element one rather than the label-presentation one that these shapes should share. I'll move the superclass to LabelPresentationXmi so the class hierarchy matches the rules it registers, and call LabelPresentationXmi.addCommonRules in the same position, keeping the order of the other three calls.

I'm replacing the ElementRuleSet call rather than adding a second call next to it. Adding would risk registering the same digester rules twice for one tag. That only works if LabelPresentationXmi.addCommonRules is static and probably already covers whatever ElementRuleSet contributed, which I still need to confirm. The packagePresentationClass field stays as it is. The same one-line swap has to be made in every registrar that uses this pattern, including the files not touched yet. A test should load XMI containing a NamespacePresentation and check that its label properties come back, and that element-level properties still load as before.